When a JS bridge method throws, the web page's error callback receives an uninformative message, usually "null", instead of the real failure reason from the bridge method. Front-end developers need the actual error text to diagnose failed bridge calls.

JsCallJava dispatches bridge calls by reflection through method.invoke(null, webView, params, javaCallJs, handler). Any exception the bridge method throws comes back wrapped in an InvocationTargetException. The catch block passes String.valueOf(e.getMessage()) to JavaCallJs.invokeJsCallback. The wrapper's message is normally null, so the page gets the string "null" and the real reason is lost. The log line prints the exception itself, which is not much more useful.

I will unwrap the exception before building the callback message. If it is an InvocationTargetException with a non-null getCause(), I use the cause's message. Otherwise I keep the original exception, so reflection failures like IllegalAccessException or IllegalArgumentException still report their own message. I unwrap only one level rather than walking the whole cause chain, because the bridge method's own exception is the meaningful one. String.valueOf stays in place because the cause's message can also be null. I leave the log line as it is. A test should check that a bridge method throwing with a message delivers that exact text to the JS callback, and that a non-invocation failure still delivers its own message.